Null checks in the codebase go through two separate helpers, util.NullChecks and checks.NullChecks, and their method names differ. The animator listener and the other rating and adapter classes should all use one shared null-check helper with consistent names, so that reading and maintaining the checks is uniform.

In ViewEnableAnimatorListener, onAnimationStart and onAnimationEnd both call NullChecks.checkParameter("animation", animator) from util before delegating to the superclass. The start callback disables the view and the end callback re-enables it. That part is unaffected. Elsewhere, checks.NullChecks offers requireParameter, requireValue and throwUninitialized. The result is two helper classes with mismatched vocabularies for the same purpose. I am consolidating on jvm.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and these are applied everywhere rather than picking one of the existing helpers.

Here, the work is an import swap and two call replacements. The argument order stays the same: the name first, then the value. The "animation" label stays identical, so the resulting failure message should name the same parameter. The listener's enable and disable behaviour stays the same.

The same swap is needed in RateOption, the list adapters, ItemClickListener and DeferredAction. I should also check whether util.NullChecks and checks.NullChecks still have callers, so they can probably be removed.

A test should confirm that passing null to either callback still throws before the view state changes.